The background list class uses generic parameter names like paramContext, paramString, paramString1 through paramString3 and paramInt. Readers cannot tell which string is the name, which is the icon path and which is the full image path without reading each method body. This makes the class harder to review and easy to misuse when adding new backgrounds. The parameters should have descriptive names, and the doc comments that mention them should match. Behaviour must stay exactly the same. The frame list has the same naming problem and should be tidied in the same way.

Right now BackgroundList takes paramContext in its private constructor and in getInstance. createColorBackground takes paramString and paramInt, createImageBackground takes paramString1, paramString2 and paramString3, and getItem takes paramInt. Each one is only forwarded to a setter or to the list, so the body tells you what it means: setName, setColor, setIconFileName, setImageFileName, backgrounds.get. The signature tells you nothing, though. That is the real problem. A caller of createImageBackground sees three strings of the same type and has only position to go on.

I am going to rename each parameter to match what it is used for. The context parameter becomes context, the color helper gets name and color, the image helper gets name, icon and image, and getItem gets index. The constructor and the helpers use this.context explicitly, so a parameter called context does not shadow the field in a way that changes anything. The constructor still assigns this.context = context, and getInstance just passes the value along. I also need to fix the getInstance doc comment so it says later calls ignore context, not paramContext. Otherwise the comment names something that no longer exists.

I considered going further, for example collapsing the icon and image arguments, since the comment notes every caller passes the same path for both. That would change the method's shape, and it is protected, so subclasses could depend on it. A pure rename is the safer scope. FrameList gets the same treatment: name, icon and key for createFrame, item for indexOfFrame, index for getItem, and context for the constructor and getInstance, with its comments updated too.

Parameter names are not part of the Java binary interface, so callers do not need to change. Anything that reads names by reflection would probably need a look, though that seems unlikely here. No test should see a difference. A quick check that getItem(0) still returns the white color entry, and that indices past getCount() minus 1 still throw IndexOutOfBoundsException, would confirm the rename left behaviour alone.